The paging test in the community jobs tests has a weak check for a short last page. After the third page comes back with only three invitations, it only asks that a row at position 24 can be found. That says little about whether the adapter really holds all 25 entries, or whether the list was ever told its data changed. I want the test to pin both of those down directly. A few long test lines and string literals in this file (and in sibling test files) should also be wrapped to a narrower width.

Today the test loads two full pages and confirms the adapter holds 22 items. It then answers "InvitationController/MyAnvitation" with three posts and scrolls to row 22. It checks that page 3 was requested, then ends with assertNotNull on row(list, 24). That last check leans on the row helper turning up a laid-out view. It does not say how many items the BaseQuickAdapter now holds. It also does not say whether the RecyclerView was notified, which is the part that would actually break for a user if the short page were appended silently.

I would rather assert two things directly. First, the adapter's getData() has size 25: the 22 already there plus the 3 from the short page, which matches the existing count check style. Second, the adapter told its observers. I can register a RecyclerView.AdapterDataObserver on list.getAdapter() before triggering the load, and flip a flag in onChanged. A one-element boolean array is the simplest holder an anonymous class can write to. I register it only after the 22-item assertion, so earlier page loads cannot set the flag.

I am listening only for onChanged, not the range-insert callbacks. So the test probably expects the short page to reach the list through a full data-changed notification. If the adapter instead reports the rows through an item-range-inserted call, the flag would stay false. That needs a look at how the short-page path notifies before I settle on this. Once assertNotNull is no longer used, its static import goes too.

Separately, some lines here run long: the comment answer JSON in aCommentersPictureOpensTheCommentersProfile, and the chained putExtra calls on the Intent. I'll wrap them without changing any values. The sibling test files and SreachMatchActivity get the same treatment, probably to meet a line-length limit. These are reflows, along with new locals and a renamed list in ManagerJobsTest and an extracted pictureList helper in MineJobsTest, so the existing assertions there should behave exactly as before.